The helper `Utilities.b`, which returns its argument cast to a class or null when it is not of that class, is called from many fragments, activities and parsers. Its one-letter name hides its purpose. The helper should be renamed so that its call sites read clearly, with no change in behaviour.

In `ChatRoomFragment.onActivityResult`, for request codes 1 and 2 on `RESULT_OK`, I call `Utilities.b(CustomerActivity.class, getActivity())`. If the result is non-null I clear `setSessionReady`. The same pattern appears across the codebase: `CustomerChatRoomFragment`, `ChatRoomClickListener`, `IndicatorFragment`, `SocketResult.getDataAs`, `TaskDispatcher` and others. Each one relies on the helper returning null when the object is not an instance of the class. The name `b` tells a reader none of that, so every call site needs a second look. I am renaming it to `castOrNull`, which states the contract. I prefer a rename to inlining `instanceof` checks everywhere, because it keeps a single helper and changes each call site by one token.

The semantics stay the same, including the null-return cases that callers test for. Every caller has to move at once, here and in the other files, so the build needs a full search for leftover `Utilities.b` references. A comment in `ExpertSocketEmitter` still mentions `Utilities.b` and probably needs updating as well. Tests should pin down the contract: a matching instance comes back unchanged, a mismatched type returns null, and a null argument returns null.